On the index screen, after a search or any refresh that changes which sections are shown, some section grids keep showing another section's items and title. This happens when row holders get reused. Each section's grid should always show that section's own list and title, so the index stays accurate after filtering.

In convert, IndexBodyAdapter sets up the inner RecyclerView's GridLayoutManager and IndexItemAdapter only when recyclerView.getAdapter() is null. A holder therefore gets its grid on the first bind and never again. When BaseQuickAdapter recycles that holder for another Index, for example after a search reorders or filters the sections, the old item.getList() and item.getTitle() stay. Only the background colour, set earlier in convert, follows the new item. The fix is to build the three-column grid and a fresh IndexItemAdapter on every bind. I could keep the existing adapter and push the new list and title into it, but I'm not sure IndexItemAdapter can replace its data, so rebuilding is simpler and clearly correct. It costs a new adapter and layout manager per bind, which is fine for a small grid.

The test setup is also moving. The login-then-start-MainActivity helper goes into AppTestSupport.startMain so other test classes can reach the main screen, and MainActivityTest now calls it. A test should run a search that changes the sections, then check that each visible section's inner adapter shows that section's title and items, not the ones from before the search.